The authorize-error callback and its sibling callbacks in app.api.callbacks are written against opaque short-named types: a base class, a function interface whose method is d, a unit value, an error type read through a field d, a charset constant and a null-check helper. Nobody can tell from the code what these stand for, so the error handling is hard to read, review or change safely. The callbacks should be written against the real Kotlin runtime and Fuel library types, with the standard invoke entry point. Their behaviour must not change: server messages, fallbacks and toasts stay exactly as they are.

Right now ErrorMessageParser extends o0.r.c.j and implements o0.r.b.l over z0.b.a.a<PaymentAuthorizer>, returning o0.m. Its error field is a c0.k.b.a.b.q, and d reads the body as this.error.d.a() decoded with o0.x.a.a. If that body is non-empty, it replaces the localized message with the JSON "message" value and passes the result to owner.parent.callback.b(null, message). Any exception goes to the catch, which shows a toast: the parse text for a JSONException, or "Error unexpected" otherwise. Null checks go through o0.r.c.i.e. The logic is fine. The problem is that every type it depends on has a name that says nothing.

Those names line up with the Kotlin runtime and Fuel. The base class takes an arity in super(1) and the entry point takes a receiver and returns a unit value, which is Lambda and Function1 with invoke. The unit value is Unit.INSTANCE, the helper is Intrinsics.checkNotNullParameter, and the charset is Charsets.UTF_8. The error is Fuel's FuelError, and its response is reached through getResponse(). I'm choosing a one-for-one substitution over a rewrite or restructure, so the control flow stays the same. That matters most for the fallback and toast paths. The .a() accessor on the response keeps its unclear name. It is probably the body bytes, but it needs a look before I rename anything around it. z0.b.a.a and z0.b.a.b.b stay as they are for now.

The edge cases must survive the substitution. An empty body keeps getLocalizedMessage(). A body that isn't JSON, or has no "message" key, throws a JSONException and gets a toast instead of reaching the callback. A non-JSON exception shows the fixed text. Every path, including both lambdas passed to z0.b.a.b.b, still returns Unit.INSTANCE.

The same pattern runs through the other callbacks: CartCheckingErrorHandler, CartProblemParser, ErrorsResponseHandler, and AuthProviderResponseHandler, which takes FuelJson and reads obj(). They get the same treatment, with d becoming a typed invoke. Anything that constructs these handlers or passes in the error object also has to use FuelError. I still need to check those call sites, and any place that calls d directly.

A test should build a FuelError whose body is {"message": "x"} and check that the callback gets b(null, "x"). It should check that an empty body passes the localized message, and that a non-JSON body produces a toast and no callback. It should also pin down that invoke returns Unit.INSTANCE and that a null receiver is rejected by the parameter check.